When the system ends the profile editor in the background while a work experience is being edited, the experience loses its place once the user returns and saves it. The index of the experience and its half-typed form should come back exactly as they were. Saving should then update that same experience and leave the others alone. Today this breaks when the work experience catalog is already loaded in memory, which is the usual case after a background kill, so users can silently lose or scramble their work history. A test should cover this restore path.

WorkExperienceViewModel.attach stores the parent and the SavedStateHandle. It then launches a coroutine on parent.viewModelScope that collects locale values, reloads the catalog and job-title suggestions, and calls refreshForm. Only after that launch does it read "work_experience_selected_index" and "work_experience_form_data" back from the handle. The existing comment already says the restored index has to be read first, because refreshForm saves the current index and form. The code breaks that rule whenever the coroutine reaches refreshForm before attach continues.

That happens when the catalog is cached. The viewModelScope launch probably starts right away on an immediate main dispatcher. If nothing suspends, refreshForm runs inside the launch call and writes the fresh instance's default selectedIndex and empty formData into the handle. The restore reads that follow then get those defaults, not the values the user had. After process death the app's singletons are rebuilt, but in the case I care about (and the one my test sets up) the catalog cache is still warm. So submitting the experience probably lands at the wrong index or as a new entry instead of replacing the one being edited.

The fix is to move the two savedStateHandle reads above the launch, so both values are in place before anything can call refreshForm. I considered guarding refreshForm so it skips saving until attach finishes, or making the catalog load always suspend. Either one adds state or hides the ordering problem. Reordering keeps the existing rule and only makes the code follow it. I'll rewrite the comment to say why the reads come first: the catalog load can refresh at once when the catalog is cached. I'll keep the notes that the index needs no refresh because the mapper never reads it, and that a restored form replaces the current one and is re-rendered.

The current test harness can't reproduce this. AppStart.recreate behaves like a configuration change: the ViewModel survives, attach isn't run again, and the saved-state path is never used. I need a helper that saves the old controller's instance state into a Bundle, pauses, stops and destroys it, and then launches the same intent with that Bundle while the singletons stay. That needs launch to accept an optional state and call setup(state) when one is given. The public launch signature stays the same.

In the test file, the steps for opening the editor from My account (toolbar Edit action, checking the started intent, launching, waiting for ProfileState.CreateEditProfile) move into a shared helper. I'm also adding a small extension that fetches CreateEditProfileViewModel from an activity, because after a restore the new activity needs its own lookup. The existing add-work-experience test keeps its behaviour and simply uses these.

The new test seeds a profile with two work experiences. It starts editing the second one the way its card does, by calling editExperience with index 1, types a new company through setTitle, and settles. Then it restores the form, waits for formState, and submits the updated experience. The list is sorted again after saving, so the test compares the set of company names: it must be exactly the untouched first company plus "Renamed Co". That catches both a dropped index, which would add a third entry or hit the wrong one, and a lost form, which would save the old name. It also asserts there were no crashes.